The Contact field called contactType actually holds a contact's points, loaded from and saved to the "points" column. Likewise, ContactsUtils.sortByPoints actually sorts by name. These misleading names invite misuse. Names should match what the values and methods really do, with no change in behavior.

Today the adapter reads the "points" column into contactType and writes contactType back to "points". Elsewhere, contactType is only ever treated as a score: PointsComparator orders by it, addPoints adds 100 to it, another ContactsManager method adds 50 to it, and mergeContacts keeps the larger value. Renaming the field to points makes these reads and writes say what they mean. I keep the database column name as it is, so no schema migration is needed. The odd pairings nearby, such as visible stored in "hidden" and status in "gender", are out of scope here.

The helper named sortByPoints sorts with ContactNameComparator. One could instead make it sort by points. However, the comment in ContactsExpandableAdapter3 says the lists should keep name order. So I rename the helper to sortByName and update its callers. Because points is a public field, every reference across the project has to move with it, so I will search for any remaining uses.

A test should pin down two things. First, a contact's points value survives a round trip through toContentValues and the cursor reader. Second, sortByName orders contacts by name.